When the course-play screen starts, the presenter decides whether to restore the saved chat history for the lecture or start fresh. It then tells the view, but that call happens on the background thread that reads the database, not on the main thread. The view probably updates UI from that callback, which is risky off the main thread. The decision itself stays the same: reuse only a recent, fully initialised record when the conditions hold, otherwise pass (null, true). The view should be told on the main thread, while the record is still read in the background.

In getCourseTimeConfig the presenter starts from Observable.just(1) and does everything inside map. It queries easyLearnChatSaveBeanDao, checks from, userRole, record content, age and the initialisation flag, and may delete stale rows from both DAOs. It also calls mvpView.getCourseChatSaveBean directly from every branch. The chain then goes through RxUtils.io2MainSchedulers() and subscribes with an empty subscribe(). So map probably runs on the io scheduler, and the view callback fires there too. Only the empty downstream ever reaches the main thread. That is the bug: the view is called from a worker thread.

I want map to stay pure computation plus database work and return the decision as a value. Each branch yields a Pair: the parsed mutableList with false, or null with true. The subscriber then calls mvpView.getCourseChatSaveBean(it.first, it.second). Because that runs after the scheduler compose, it runs on the main thread. I could wrap the view call in a main-thread post inside map, but that fights the Rx chain and bypasses bindLifecycle. Moving the call into subscribe also means that if the lifecycle disposes the stream, the view is not called at all. I give map an explicit type argument, Pair<ArrayList<EasyLearnChatBean>?, Boolean>, although a bare Pair(null, true) would infer a Nothing? first type that still unifies with the list branch, since Pair is covariant. The deletes of stale records stay on the io thread, which is where they belong.

A test should cover each branch: from equal to 3, a userRole other than 1000, a missing or empty record, a record older than the limit, and an uninitialised record. Each should produce (null, true), and only the fresh, initialised case should give the parsed list with false. It should also assert that the view receives the call on the main thread.